The progress wheel never releases its styled attributes after reading them. Its spin animation also keeps running after the view is detached from the window, which wastes work and holds on to the view. A wheel that was spinning should not keep ticking while detached, and should resume spinning cleanly when its layout runs again.

The constructor calls obtainStyledAttributes, hands the TypedArray to parseAttributes, and never calls recycle on it. I recycle it right after parsing, since nothing later reads it. Spinning runs on mSpinHandler, which probably re-sends message 0 to itself on every tick. Nothing removes that message when the view leaves the window, so the loop keeps invalidating a detached view and keeps it referenced. I'm overriding onDetachedFromWindow to remove message 0 before calling super.

Stopping the loop there doesn't clear mIsSpinning, so the view still knows it should spin. The method that calls setupBounds, setupPaints and invalidate is where I restart it when mIsSpinning is true. I remove pending messages before sending a fresh one. If I only sent, a message still queued would start a second loop and the wheel would spin at double speed. A test should check three things: no message 0 stays queued after detach, a spinning wheel queues exactly one message after that setup path runs, and the TypedArray is recycled.